The launch test opens the guide screen but never checks what it actually shows. It only swipes to the last page and taps the start button. It should also confirm that the guide pages fill the screen and show the pictures the server supplied. Without that, a blank or shrunken guide would pass.

Today, LaunchTest checks that the guide intent carries two entries in "image_url_list", opens GuideActivity, shows it, and jumps the ViewFlipper to its last child to click "立即体验". Nothing checks the pages themselves, so a guide whose images never load, or whose pages are laid out narrower than the screen, still passes. I want to look up guide_flipper earlier, before show(guideScreen), and take its first child as an ImageView. I'll wait with waitUntil until its drawable is non-null, since the picture loads asynchronously. Then I'll assert its width equals the width of the start activity's decor view.

One catch: Robolectric's ViewAnimator shadow moves the displayed child forward as pages are added, while a real phone stays on the first page. So I reset to child 0 with setDisplayedChild before inspecting it. The rest of the flow, swiping to the last page and clicking, stays as it is, and it reuses the same pages variable.